The sticky top bar on the custom home page is out of step with the APIs it depends on. Its keyword switcher and the capture-choose activity now expose different method names, so the bar's calls into them no longer line up. The bar's own public entry points also use wording that differs from the start/stop flipping names the other home widgets use. Callers should be able to drive the bar with `bind`, `startFlipping` and `stopFlipping`, and the bar should keep working against its collaborators. Behaviour must not change, and the page must build and run as it does today.

Today the bar sets itself up through `bindConfig(header, root, statusBarHeight)`. That method first resets `rightBtnAnchorX` to 0 so the dropdown anchor gets measured again. Keyword rolling is controlled by `startKeywordRolling` and `stopKeywordRolling`, which are guarded by the `keywordSwitching` flag. Starting returns early if rolling is already on, and it only sets the flag and starts the switcher when `keywordList` has more than one entry. Stopping clears the flag only when a binding exists. Internally the bar calls `keywordSwitcher.setKeywords`, `startSwitch` and `stopSwitch`, and it opens capture selection with `CustomHomeCaptureChooseActivity.openFromFragment`. The switcher and the activity probably now expose `setKeywordsAndViews`, `startFlip`, `stopFlip` and `start4` instead, so those calls have to follow.

I could add thin wrappers, the way `HotSearchFlipper` and `TopNewsLayout` gain `startAutoFlip` and `startAutoScroll` around their existing `startFlipping` and `stopFlipping`. But the bar's collaborators are being renamed anyway. Keeping two names on the bar would leave dead aliases and make it unclear which name is canonical. So I rename the bar's public methods outright to `bind`, `startFlipping` and `stopFlipping`. That matches the flipping vocabulary the other widgets already use. I also update the comments that mention the old names, such as the cached-anchor note and the note on the start guard.

Nothing about the logic should move. The anchor still resets before any early return in `bind`. The start guard still returns early while `keywordSwitching` is true. The more-than-one-keyword condition stays as it is. The asymmetry in stop also stays: without a binding the flag is left set, so a later start call still returns early. That is existing behaviour, and I am not touching it here. The keyword-setting path still ends by calling the start method, now under its new name.

Every caller of `bindConfig`, `startKeywordRolling` and `stopKeywordRolling` needs updating, probably the custom home fragment's lifecycle hooks. I still need to check each of them across the project, along with the switcher class and the capture-choose activity, to confirm the new names exist there. A test should check three things. First, a second `startFlipping` call while rolling is on does nothing. Second, a single keyword never starts flipping. Third, `stopFlipping` followed by `startFlipping` restarts rolling. It should also check that calling `bind` clears the cached anchor, so the next dropdown click measures the position again.